Two problems in the home client's session and token handling. A client built with a user account ignores it at startup and runs the generic initialization anyway, so the session does not reflect the account the caller supplied. Separately, when several callers ask for a token refresh at the same moment, more than one token request can go out, even though concurrent callers are meant to share a single refresh and all get the same result. Both lead to extra auth traffic and a confusing session state, and both should be fixed.

Right now `sessionJob` always runs `initializeClient()` in `oauthConfig.scope`, whether or not `userAccount` was passed in. When the caller already knows the account, the session should be set up for that account through `createSessionForUserAccount(userAccount)`. I still need to confirm that it leaves the same outcome `initializeClient` does for the later steps. The permission-flow path and shutdown both wait on `sessionJob`, so they pick up whichever branch runs without other changes. Only their comments need to stop naming `initializeClient`.

The refresh race is in how `interactionDeferred` is filled. A caller reads it, and if it holds nothing active, it builds a new `async` inside `withContext` and only then calls `set`. Two callers can both read null or a finished deferred and both start a refresh, because the async has already started before it is published. The later `set` simply overwrites the earlier one.

My plan is to create the refresh with `CoroutineStart.LAZY`, so nothing runs before it is published. I then publish it with `compareAndSet` against the value I read at the start. If the CAS fails and the value now held is still unfinished, I cancel my unstarted refresh, which costs nothing, and await the other one. If the value now held is already finished, I store mine and run it. A plain `set` followed by a second check would still leave a window between the two steps, which is why I prefer the CAS.

One subtle point: a lazy deferred that has not started yet is not `isActive`. The early-exit check therefore has to use `!isCompleted`, or a caller would miss a refresh that is published but not yet running. Shutdown cancels whatever `interactionDeferred` holds. Cancelling a lazy deferred that never started completes it as cancelled, so waiters get a cancellation and do not hang. That behavior is worth a test.

Tests should also check the following:
- Many concurrent refresh calls produce exactly one token request, and every caller gets the same token.
- A call made after a refresh has completed starts a new one.
- A client built with a user account goes through the account-specific session setup and not the generic initialization.